The weight-record test only covers the happy path with a valid height. It never checks what happens when the height field is empty or zero. The test should pin down that the BMI readout keeps its previous value, that saving with an empty height shows the "请输入身高" prompt, and that nothing is stored for today.

The test opens the weight page, which loads the last record, so the weight field shows 66. It then enters 170 cm and 65 kg, checks that 22.49 and "65公斤" appear, clicks the last child of the form, and expects the "更新数据成功" toast. The missing-height branch is never exercised. An empty or zero height is an easy place for a divide-by-zero or for a bogus row to be saved. Before touching valid data, I clear the height, set the weight to 65, and assert the previously shown 22.84 is still among the view's texts. I then click save and expect the "请输入身高" toast, plus an empty LitePal query for DataBMI where time equals today.

Next I set the height to "0" and check that 22.84 still stands, since a zero height should also skip the BMI calculation. The empty-height check needs the form reference, so I move its lookup up to right after the opening assertion. The existing save click reuses it. I add a short sleep before the valid-input part, probably to let any debounced text watcher or toast timing settle so the later assertions aren't racing the earlier edits.